The story composer's send and logging code cannot reach what it needs: the analytics and structured event loggers and shared preferences held behind lazy holders, decimal ids as numbers, and the context a scope's services are made in. Sends need logging with their trigger.

Today the helper class only holds small static accessors such as setMessageId. Other helpers in the project already unwrap lazy holders with a typed cast over Lazy.valueOf, as ExecutorLookup.get does for UiThreadRunner. The new NavigationLogger needs a QplProvider from its holder to build events through AnalyticsFactory.createEvent, and ParcelNullableObjects.fromScope needs a context for a scope. So I follow the same pattern: one typed accessor each for the analytics logger, the structured logger (also a QplProvider, kept as a separate name so call sites say which one they mean), and SharedPreferences. I also add a wrapper over Long.parseLong. Callers then cast in one place instead of inline.

For the scope's context, a given context wins. A null one falls back to ServiceTable.injector().getApplicationContext(). The scope argument is not used yet. Edge cases: a holder of the wrong type throws ClassCastException, and a non-decimal or null id throws NumberFormatException. Tests should check three things: that scopedContext returns the passed context when it is non-null and the application context when it is null, that fromScope gives the application context, and that the logger accessors return the holder's value.